View IDs in this module come from more than one holder class. This binding takes them from IdRes2 in app.resources3. Other code in the same module takes them from other holders, sometimes two different ones in a single file. That makes it hard to know which holder is authoritative, and it makes drift between them likely. I want this binding, and the code around it, to get every view ID from the single shared view-ID holder the rest of the module is moving to. Binding behaviour must not change: the same views, checked in the same order, with the same error naming the first missing view.

Today the `bind` method of ActivityDeviceAlarmBoxArcHome2Binding walks a labelled block named `missingId`. For each view it assigns an ID from IdRes2, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The break leaves `id` holding the failing value, and the code after the block turns that into the resource name for the exception. The two includes, title11 and title22, are found as plain Views and handed to their own binding classes. Nothing in that flow is wrong.

The problem is where the IDs come from. This file imports IdRes2 from app.resources3. The sibling ActivityDeviceAlarmBoxArcHomeBinding does the same. VisualRecordFragment pulls IdRes2 from app.resources and a ViewIds from app.res5 in the same class. So the same kind of constant comes from several places, under names that don't say which is canonical. The new bindings being written, such as ActivityVtoRecordBinding and LayoutEventListLandscapeBinding, already take their view IDs from app.ids.ViewIds. I want the older bindings to match them, so that there is one place to look.

I could leave IdRes2 in place and have it forward to the shared holder. That keeps two names alive for the same thing, and it is exactly the ambiguity I want gone. Instead I swap the import for app.ids.ViewIds and rename every `IdRes2.` reference in `bind`. That covers appbar, cl_device_alarm_box_arc_head, container, ct_device_bar_title, iv_alarm_box_icon, ivRoomMode, ll_roomMode, tabLayout, title11, title22, tvRoomMode and viewPager. The ResourceIds2 import from app.resources3 stays. It probably serves the layout reference in `inflate`, and moving layout IDs is a separate concern.

The lookup order, the null checks, the casts and the include bindings all stay as they are. The one thing that must hold is that each name resolves in the shared holder to the same integer the old one did. If not, a lookup would silently find a different view or none at all. The names here mix styles, camelCase like ivRoomMode and tabLayout next to snake_case like ll_roomMode. Meanwhile ActivityVtoRecordBinding uses tab_layout and view_pager. So I need to confirm that tabLayout and viewPager, exactly as spelled, exist in the shared holder alongside the snake_case ones, and are not assumed from a neighbour's spelling. Error reporting relies on `getResourceName(id)`, so matching values also keep the exception text the same.

The other consumers move at the same time: the sibling binding, VisualRecordFragment, and whatever else still references IdRes2. Once nothing else uses IdRes2, it can probably be dropped, but that needs a search across the module first. VisualRecordFragment also changes where its layout and string IDs come from. That is adjacent cleanup and does not affect this class.

A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also check that removing a single view, for example ivRoomMode, produces a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. It is worth one case where several views are missing, to pin down that the earliest in order (appbar first) is the one reported.